The generated data-binding classes for our list rows override base-class methods through one-letter names: G(), L(), N(), Q() and S(). Their constructors take a component type called c_2. Nobody can tell what these members do without tracing the base class, and the class comments refer to these opaque names too. The bindings should use the standard data-binding member names instead, so reading them matches the library documentation. The icon-row binding and its sibling row bindings should all agree, and the runtime behaviour should stay the same.

The icon-row binding binds nothing. G() only zeroes dirtyFlags under a lock. L() reports whether dirtyFlags is non-zero. N() sets dirtyFlags to 0x2 and then calls S() to schedule a rebind. Q() always returns false because no field is observed. The constructor's first parameter is typed androidx.databinding.c_2. Read against the library's ViewDataBinding contract, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the component is DataBindingComponent. So I rename them to those names.

The one subtle point is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while Q takes (int, int, Object). Just renaming Q would not override anything, and @Override would fail to compile. The parameters have to be reordered as well. Since the body ignores them, behaviour is unchanged. I keep invalidateAll writing 0x2 rather than switching it to 1. hasPendingBindings only checks for non-zero, so either value works, and I update the comment that explains this so it names the new method.

This only compiles if the base binding classes expose these names. The same renames must therefore land in every sibling binding: SimpleItemBinding3, ProgressItemBinding3, ImageListBinding, ButtonCardBinding, ThumbnailItemBinding, BannerSectionBinding and the others. The base classes, probably including ThreeIconBaseBinding, and the callers still need a look. A test should pin the behaviour down. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false. onFieldChange should always return false.